When a stored purchase order is read back after posting an ad, the order does not come back intact. Each ad's list of chosen features is saved as a JSON array but cannot be read into the type the order expects. The read then probably fails, and the order is silently replaced with a fresh one, so the user's selected paid features are lost. The stored order, including every ad's feature list, should read back exactly as it was saved.

Today PostAdSuccessIntentFactory hands the stored order JSON to a plain Gson() with the PurchasableItemOrderToken type. Any exception is caught, order stays null, and a new order is built further down. Each ad's feature list in PurchasableItemOrder is a PurchasableFeatureList. It is a List and is written out as a JSON array. Plain Gson, reading an array, builds its own ordinary list rather than a PurchasableFeatureList, so the field cannot be filled correctly. That probably ends up as an exception, and the stored order is quietly thrown away.

I will build the Gson through GsonBuilder and register a JsonDeserializer for PurchasableFeatureList. The deserializer reads the array through the context as a List<PurchasableFeature>, using a new TypeToken subclass next to PurchasableItemOrderToken, and wraps the result in a PurchasableFeatureList. The rest of the order still goes through Gson's normal reflection. I am not changing the model's field type to a plain List, because other code probably relies on PurchasableFeatureList. An InstanceCreator might also work, but only if Gson's collection adapter can fill that class, which I would have to check. The explicit deserializer avoids that question, so I prefer it.

On edge cases: an empty array gives an empty PurchasableFeatureList. A JSON null should stay null, since a registered JsonDeserializer is skipped for nulls. Genuinely malformed JSON still falls into the catch and gets a new order, as before. A test should save an order with features on more than one ad, run it through this path, and check that the same order comes back, each ad's list has the right type and contents, and no replacement order is made.